The Alerts24 use case factories, starting with SetAlerts24SubscriptionsUseCaseFactory, are typed against unclear names: L20.a_2 for their providers and aW.e_2 for the factory interface. These are not recognisable as the standard injection types. The factories should be declared against the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit the rest of the dependency graph. Construction and get() behaviour must stay exactly as it is.

SetAlerts24SubscriptionsUseCaseFactory takes two providers, one for DispatcherProvider and one for Alerts24Service, and stores them. It resolves them only when get() runs, then builds the use case through newInstance. The static create mirrors the constructor. All of these signatures use L20.a_2 and aW.e_2, and their meaning is unclear. From the shape, with a get() that yields a value and an overridden get() on the factory, they behave like javax.inject.Provider and dagger.internal.Factory. I will write those fully qualified names in the constructor parameters, the stored fields, the implemented interface and create(). I considered leaving the names and only adding aliases. I decided against it, because the clear names are the ones callers and the generated graph expect.

The same pattern recurs in the sibling factories: SetNotificationTypes, GetAlerts24ProductContext, GetAlerts24Subscriptions, GetAlerts24Products and IsBlikNotificationCategoryAvailable. They need the same treatment in the same change, otherwise wiring that mixes them won't line up. Other call sites that pass L20.a_2 instances into create() probably need a look. Behaviour stays as it is: providers are still read only in get(), and each call still returns a new instance. A test should check that create() accepts plain javax.inject.Provider lambdas, that get() calls both providers, and that it returns a distinct use case on each call.